The RecyclerView adapters' onCreateViewHolder and onBindViewHolder overrides use opaque parameter names like viewGroup and i. Reading the code, it is unclear whether i means a position or a view type. Rename them to clear, conventional names across the adapters, with no change in behavior.

In PhotosAdapter, onCreateViewHolder takes (viewGroup, i), and i is really the view type, though the method ignores it. onBindViewHolder also takes an i, and there it is the adapter position. That position is used to look up photos and is captured by the click listener that reports onItemClicked. The same letter means two different things in two methods, which makes the code harder to read. I'll rename the parameters to parent, viewType and position, matching RecyclerView's own signatures, and update every use: the inflate call, photos.get, and the listener's callback. Position stays final because the anonymous listener still captures it.

This is purely a rename. The clicked index is still the bind-time position, exactly as before. Switching to getAdapterPosition() might be better, but that would change behavior, so it does not belong here. The same rename applies to PhotoAlbumsAdapter, MultiPhotosAdapter and PickedPhotoAdapter, and probably to other adapters that still need a look. Nothing new needs testing beyond the code still compiling and the existing click behavior staying unchanged.